Tests that share one process leak fixed folders into each other. The vector-map folder and the roots that FileProvider remembers per authority still point at an earlier test's storage. Each map test should see these folders as a fresh process would, without patching every test by hand.

Right now VectorMapTest calls OfflineMapFiles.init itself right after MapScreenStartTest.prepareStart. MapFileImporterTest does the same after FileMap.init. Both do it because earlier tests move the storage or pick another folder. That fixes only the vector-map folder. androidx FileProvider also caches the roots it first saw for each authority in a static map, so a later test with its own storage can build content URIs into stale paths. Patching each test keeps missing cases like this one.

I'll add one helper next to the MapSelectTest reset that already zeroes MapViewPosition.centerLatLong. It re-inits OfflineMapFiles and clears FileProvider's sCache by reflection. If that field is missing it throws an AssertionError instead of passing quietly. That reset then calls the helper, and MapFileImporterTest calls it directly. VectorMapTest can drop its own init, but I still need to confirm that prepareStart reaches that reset before the activity is built. A test should pin down that seoul.map, written into the current storage's vector-map folder, is listed and rendered.